The bundled wallpaper catalogue has no test coverage. The jobs tests check that applying an image changes the home and lock wallpaper IDs, but nothing checks how the images shipped in the app's assets are loaded, grouped into categories, or ordered under the featured, hot and new sort modes. The images folder also holds the framework's own pictures, so a change to tagging or filtering could quietly drop or add entries. I want an instrumented test that pins down the catalogue size, the categories and the sort order.

Today the test class only exercises applying a bundled image such as space_01.png to a WallpaperTarget and comparing wallpaper IDs before and after. The catalogue itself runs through AssetWallpapers.loadAssetWallpapers and AssetWallpapers.groupByCategory, with ordering done by Toolkit.sortWallpapers. None of that is checked on a device. The asset folder mixes tagged catalogue images with the framework's own pictures, so the risk is that a filtering change lets extra files leak into the catalogue, or that a category or sort rule shifts, and no test notices.

I'm adding one test next to the existing ones, using the same app context. It asserts exact numbers: 18 wallpapers and 9 categories. It also checks that the first category is the full Category value for "艺境", with art_01 as its cover and a count of 2. Exact values are the point here, because a stray untagged image would change the total, and a comment says why. For sorting I only compare the first few IDs of each mode, not the whole list. That keeps the test readable and still catches an ordering regression. The modes are FEATURED and HOT with no filter, and NEW with a set containing "花卉". The NEW check shows that the set argument does not narrow the results to that category, since art_02 still appears among the first three. Its expected order (floral_02, floral_01, art_02) probably reflects how sortWallpapers treats that set, and I should confirm that against the code. A small ids helper turns the first n wallpapers into their getId values.

The test only needs extra imports (Category, SortMode, AssetWallpapers, Toolkit and the java.util collections). Category has to support value equality for the assertEquals on it to work, which I should check. No production code changes.